The horizontal screen centre, 424 in an 848-wide layout, is hardcoded as a bare number in many screens and popups, including the OutShow entrance animation. Every centred element should take its x from one shared value, so the layout width can change in one place.

Right now OutShow puts its "ACTChuChang" SpineActor at (424, 240). The same literal 424 appears in ComeBoss, StartScreen, CallPhone, Luckdraw, PassRankGroup, TestSkillScreen and other places. They all mean "horizontal centre of the 848-wide layout", but nothing ties them together. If the design width changes, each spot has to be found and edited by hand, and a missed one shows up as something drawn off-centre.

I'll swap 424 for MS.CENTER_X from com.norsatia.gameLogic.constant in each file and add the import. Computing the centre from the screen width at each call site would also work, but a single named constant is simpler. It also matches how GameConstant.SCREEN_HEIGHT is already used for the vertical maths. The y value of 240 stays a literal for now. MS.CENTER_X must equal 424 so nothing moves. A quick visual check that the entrance animation is still centred is enough.